In DealPurchaseIntroFragment, two of the header TextView fields have misspelled names: the one for the maximum purchase amount (最大申购量) and the one for the most frozen IFS (最多冻结IFS). Their names don't match their neighbours or the layout ids they bind to (tv_maximum, tv_most_freezing). That makes them harder to search for and easy to mistype. They should be renamed to correctly spelled names that mirror the ids. Nothing visible should change: the header keeps showing the same values with the same formatting.

The fragment keeps a private TextView field for each header row. Two are misspelled: tvHeaderMaxmum, bound to R.id.tv_maximum, and tvHeaderMoustFreezing, bound to R.id.tv_most_freezing. Their siblings are spelled correctly (tvHeaderMinimum, tvHeaderLeastFreezing, tvHeaderStartTime), so these two stand out. Someone searching for "Maximum" or "MostFreezing" will not find them. There is no bug in behaviour. Each field is assigned from headerView.findViewById and later filled from purchaseDetailBean: getPurchase_big_num() plus unitS for the maximum, and CommonUtil.DeciFormatFour(getPurchase_big_price()) plus space and unitIFS for the most freezing. It is purely a naming problem.

I will rename them to tvHeaderMaximum and tvHeaderMostFreezing. These follow the existing tvHeader prefix and match the layout ids. I could also rename the layout ids or the bean getters like getPurchase_big_num to match, but the ids are already spelled correctly. The getter names are not misspellings, and they probably mirror a server payload, so I leave both alone. The Chinese comments already describe each field correctly and stay as they are.

For a private field, every use is in this class: the declaration, the findViewById assignment, and the setText call inside the data callback. All three change together for each field. No other code file needs to change. I should still do a quick project-wide search for the old names in case reflection or a string reference uses them, though that seems unlikely. No layout or resource change is needed. There is no new logic worth a unit test. The check is that the fragment compiles and the header still shows the maximum amount and maximum frozen IFS with the same formatting and units as before.